On the live-invite share detail screen, two actions do not go through the helpers the rest of the app is moving to. Long-pressing the live description copies it with the plain clipboard call rather than the tip-text helper. Each of the three flows that save the share picture and hand it on uploads the file through the generic upload call, not the image-over-FTN upload. The wanted outcome: the description copy goes through the common tip-text path, and the share image takes the image upload route. The copied text, the label, the toast and the callbacks must stay the same.

Today `copyLiveDesc` reads the text of `live_desc_tv` and passes it to `WwUtil.copyToClipboard` under the label "live_invite_member_share_detail_tips". It then shows the `live_desc_copied` toast and returns true. WwUtil is getting a `saveTipText(label, text)` method that simply calls `copyToClipboard`. Pointing this call at it keeps the clipboard content and label identical while routing tip copies through one named entry point. This mirrors the other call sites being moved onto named WwUtil wrappers, such as `onFinishActivity` and `u3`. I am not adding a separate clipboard helper in this class, because the shared one already exists.

The three share paths each call `saveSharePic` and, in `onResult`, pass request type 101, the saved path `data` and a `FileDownloadHelper.UploadCallback` to `FileDownloadHelper.getInstance().upload`. The picture is an image, so I switch all three to `uploadImageByFtn` with the same arguments and callback. That keeps the callback bodies untouched. I still need to check that `uploadImageByFtn` takes the same parameter order and callback type. I also need to see how it treats a null `data`, since `onResult` declares it nullable. Doing only one or two of the three sites would leave the flows inconsistent, so all three change together.

A test should pin down three things. Copying the description puts exactly that text on the clipboard under the same label, shows the toast and returns true. Each share path hands the saved path to the image upload with type 101. Success and failure callbacks still reach the same follow-up logic as before.